Several screens need to show comparison cards and result details, but the shared composable holder that draws the dropdown menu item offers nothing for them, so those screens have nothing to render. Wanted: a comparison that puts two entries side by side, each showing its title, optional subtitle and value, followed by the compared details and an optional caption. Also wanted are a result header (title, optional subtitle, optional summary), a list of highlights shown as bullets, and a list of attachments, one per line. Without these, the cards stay blank.

Today the object holds only the dropdown menu item. It wraps its UI in a lambda cast to a function of Composer and Int, and calls it with the caller's composer. The screens that show comparisons and results call into this holder, so the missing pieces have to live here. I'll write each one the same way: a JvmStatic function that takes its data plus the composer and changed arguments, wraps its body in the cast composable lambda, and passes 0 as the changed value. The new section, table, article and badge views follow that same pattern. A stateless builder with the same shape keeps every call site consistent, which a different API style would not.

The comparison puts a full-width Row inside a Column that uses the caller's modifier, or a plain Modifier when none is given. Each of the two entries gets its own Column weighted at 1f, so they split the width evenly. Each column shows the title in titleSmall, the subtitle in bodySmall only when present, and the value in titleMedium. Under the row come the details, one Text each, and then the caption in bodySmall if it is not null. That needs the Row and fillMaxWidth imports. The compact, onClick and defaults parameters are accepted to fit the call shape, but nothing uses them yet, so whether callers rely on them still needs a look. The header shows the title in titleMedium and skips a null subtitle or summary. Highlights get a "• " prefix, and attachments use labelMedium.

Edge cases are mostly null and empty inputs. A null subtitle, caption or summary should add no empty line, and an empty details, highlights or attachments list should draw an empty column rather than fail. Tests should check that both comparison entries show their title and value with equal width, and that a null caption leaves nothing behind. They should also check that each highlight carries the bullet prefix and that attachments appear in the given order.